Test sign-in and session setup is scattered. The JS handler test, the dialog tests and the pay sheet's test support each lean on their own helpers, including a business-module SignedInRider and a company-module SignedInCompany. The tests should use one shared app-session test helper for signing in staff, putting a ride in progress, placing orders and waiting on the looper. Then each module stops carrying its own copy, and the tests read the same way everywhere.

JsHandlersTest now signs in through SignedInRider.signIn() and waits on SignedInRider.waitFor(...) until the web view's last evaluated JavaScript contains "10002". The dialog tests use the same helper, through static imports of idle and waitFor and through placeOrder(). The payui Cashier builds its own CallOrderDTO, submits it through BusinessApi, and keeps its own orderStatus and waitFor. It already calls AppSession.advanceTo, so AppSession is probably the natural home for the rest. I'll route everything through it: signInStaff() for the rider sign-in, rideInProgress() where a test only needs an order number, placeOrder(owner) and orderStatus for Cashier, and idleUntil in place of waitFor.

The test bodies stay the same. JsHandlersTest still checks the "13800138002" user and userType "1", the "10001" refusal for pay type 3, and the "10002" unpaid answer. Only the helper calls and the import change. The other callers of SignedInRider and SignedInCompany still need a look, because once they are retired nothing should import them. idleUntil must keep what waitFor did: run the main looper with its clock moving about as fast as real time, so the async answers and looper timers still arrive.